In the company list, rows are recycled as you scroll. When a row that had been showing a company's logo is reused for a company that has no logo, the old logo stays on screen next to the wrong company name. The row for a company without a logo should show no logo at all. That way users are never shown another firm's branding, and the list matches the data.

The company list adapter fills each row's image view, list_item_company_IMG_img, with a logo that loads asynchronously. As best I can tell, the branch for a company with no logo just skips the load and leaves the image view alone. When getView receives a convertView that previously displayed Kłos's logo, the bitmap drawable is still attached, so Róża's row shows Kłos's picture under the correct name. That is the classic recycled-view bug. The fix is for the no-logo path to actively clear the image. It must also keep any in-flight load for the previous item from landing after the rebind. I still need to check how the loader associates requests with views, for example by tag or by a cancel call.

The test should reproduce the recycling exactly. It finds the positions of ids 801 and 803 in the "Firmy" list and builds Kłos's row. It then pumps the main looper with short sleeps until the logo drawable is present, and asserts it is not null. Next it passes that same row back as convertView for Róża and asserts the same view is returned and the name now reads "Kwiaciarnia Róża". Last, it asserts the logo drawable's bitmap is null. That assertion means the view is expected to keep a BitmapDrawable holding no bitmap rather than a null drawable, so the clearing must leave a BitmapDrawable with a null bitmap in place. A plain setImageDrawable(null) would make the getBitmap() call throw a NullPointerException on a null drawable.